The combat damage formula in TableParser is named enterableValue, with parameters n, vld, vlu and offset, and nothing in those names says it computes battle damage. Anyone reading the battle code or its tests has to reverse-engineer the meaning. I want it named for what it does, with readable parameter names, and its behaviour unchanged.

Today enterableValue computes (n - vld) * ((vlu - offset) / 10 + 1). A zero vld counts as 1, a non-positive difference counts as 1, and a non-positive result becomes 1. BattleCanvas calls it with attack stat, target defense, attacker level and defender level, in both the hero attack path and the enemy attack path. BattleTest also calls it. So I am renaming it to damage, and the parameters to attack, defense, attackerLevel and defenderLevel. The javadoc gets matching wording.

Since it is package-private and static, every caller has to be updated in the same change: both BattleCanvas sites, BattleTest, and RulesTest here. While I am in the class, I will also rename the parser's EnterableCount field and the startParse array parameter, so the "enterable" naming goes away entirely. I will drop the redundant (short) casts on literals, which does not change the arithmetic. RulesTest keeps the same five cases: normal, zero defense, defense over attack, a large attacker level and a large defender level. It should keep asserting the same expected values, which confirms the rename preserves behaviour.